When scrolling the message list, sender photos show up on the wrong messages. A recycled row keeps the previous sender's picture, and a slow photo download can land on a row that now shows someone else's message. Each row should show only its own sender's photo, or nothing.

Right now, binding a message row sets the body text and, when the photo field is not the literal "null", builds an ImageRequest for the staff photo URL and queues it with VolleySingleton. The response listener writes the bitmap straight into messageholder.imgMessageSender. Two things go wrong when RecyclerView recycles the holder. First, the ImageView is never cleared, so a message without a photo, or one whose photo has not arrived yet, still shows whatever the previous occupant had. Second, the listener holds onto the holder, not the item, so a late response paints over a row that has since been rebound to a different notice.

I'll clear the drawable at the start of every bind. In onResponse I'll check that the holder still represents this notice: getAdapterPosition must not be NO_POSITION, it must be within messages.size(), and messages.get(pos) must be the same notice object by identity. Only then do I set the bitmap. Cancelling the request with a tag would also work, but that needs more plumbing than this. A test should scroll or rebind a holder before a delayed response arrives and confirm the stale bitmap is dropped. It should also check that a row whose photo is "null" ends up with no image.